Two spots in the partner report command assign a value to a one-use local variable and read it back on the very next line. This adds clutter without adding clarity. Inline those values so the code is tighter, and keep behaviour exactly the same.

In the dispatch branch for "use_enquiry", the command stores the result of use_enquiry(req, das, code) in a String named cnt. On the next line it sets that as the "totalUser" request attribute. Further down, when the chk_dt parameter is null, the code keeps the whole result of date_list(das) in data_list. It then only reads get(0).get("chk_dt") from it. Neither local is used again, so each is just a temporary with no real name.

I'll pass use_enquiry's result straight into setAttribute and chain date_list(das).get(0).get("chk_dt") directly. The evaluation order and the calls stay the same. The edge cases don't change either: an empty date list still fails at get(0), and a null count still becomes a null attribute. Nothing else needs to change. A test for "use_enquiry" should check that totalUser is set. A test with chk_dt missing should check that it falls back to the first date's chk_dt.